In the group-buy list, the countdowns for start and end time only move once a row has been shown on screen. A deal that has not been scrolled into view keeps its original time frozen. When the user scrolls to it later, it shows too much time left, and status changes that depend on the countdown come late. Every deal's timer should count down in real time whether or not its row is visible. For miaosha (type 1) rows, the tag image should also reliably appear, even when a recycled row had it hidden.

Right now the once-a-second handler loops over groupBuyBeans. It decrements timeStart only when it is positive and countDownStartText is not null. It decrements timeEnd only when it is positive and countDownText is not null. Those TextView references stay null until getView binds the row, so beans that have never been displayed do not tick. The bug is that the null check gates two things at once: the time arithmetic and the UI write. They need separating. The decrement and the isContinue flag should depend only on the time being positive. The null check should move into the inner condition next to the getTag() == bean comparison, which already guards against a recycled view belonging to another bean.

I am keeping the fix inside the existing tick loop rather than computing remaining time from an absolute deadline in getView. A deadline approach would need new fields on the bean and changes to how they are filled. This way the current structure holds and the change stays small. One consequence is that isContinue now stays true while any bean has time left, visible or not, so the loop keeps running until everything reaches zero. That is the intended behaviour. The side effects that fire when a counter hits zero also now run for unbound beans, and their bodies probably still need a look to check they don't assume a bound view.

The same tick logic exists in another adapter file, so both need the identical change. In getView, the type-1 branch sets the miaosha drawable on tagImg but never makes it visible. A recycled holder could therefore keep it hidden, so I am setting it visible in both files. A test should check that an unbound bean's timeStart and timeEnd drop by one per tick. It should also check that binding the row afterwards shows the reduced time, and that no null-pointer crash happens for unbound beans.